The order-list parser calls start, item and end callbacks that the order listener interface does not declare, so the project does not build. The parser and the interface need to agree on callback names so order lists are delivered again, with begin and end still paired on every path.

Right now QuadListParser.parse calls onStart, then onItem(id, name, price, distance) for each record, then onEnd. But OrderListener only declares onOrderReady, onOrder and onOrderStop, so none of those calls resolve. The same mismatch affects the payment and counter listeners with their parsers. I could point each parser at its interface's own ready/stop names. Instead I'm giving the three paired listeners a shared onBegin and onEnd, which keeps the parsers alike and matches the doc comment's pairing promise. For the per-record call, onOrder stays, and its int, String, double, int order fits id, name, price, distance.

The control flow does not change. onBegin fires first, and onEnd still follows for an empty response, a "null" packet and a JSON error. Only the doc comment's method name needs updating. Every class that implements OrderListener probably has to rename its ready and stop methods, and that still needs a look. A test should use a recording listener to check that onBegin comes once and first, that onOrder gets each record's fields in position, and that exactly one onEnd fires on each of those paths.